In DeviceFragment, the ViewPager listener and adapter overrides still use placeholder parameter names like arg0, arg1 and arg2. That makes the scroll and view-matching code hard to read and review. The parameters should get names that say what they hold, and the behaviour should stay exactly as it is.

The page-change listener's onPageScrolled takes pos, arg1 and arg2. It reduces pos modulo views.size() to a page index and forwards that index, arg1 and arg2 to mIndicator.onPageScrolled. onPageScrollStateChanged passes arg0 straight to mIndicator. The adapter's isViewFromObject compares arg0 == arg1. The arg names carry no meaning, so a reader has to remember the ViewPager callback signatures to see that arg1 is the fractional offset, arg2 the pixel offset, and arg0 the scroll state. I will rename them positionOffset, positionOffsetPixels, state, and view and object, which follow the framework's documented parameter names.

I will keep pos as is. The existing comment explains that it is the raw adapter position before the modulo, and the local position already holds the reduced index, so renaming pos could collide with or blur that split. This is a rename only. Types, forwarding order and the identity comparison stay the same, so callers and the indicator are unaffected. Nothing else needs to change, and no new test is needed beyond confirming the file still compiles and paging behaves as before.